Tests that check what the app passed to a page's JavaScript function each repeat the same steps: idle the main looper, read the web view's last loaded URL, check the call prefix, then unwrap the quoted JSON argument. Test authors want this as one shared test helper on Device, so each test can simply ask what a named page function was last called with.

Right now AccountsTest has a private answer(function) that idles the main looper, takes Device.lastUrl, checks it starts with "javascript:" plus the function name and "(", then strips that prefix and the closing character and parses the quoted string as a JSONObject. PurchasesTest copies the same steps inline for rechargeSucResponse. I'll move this into Device as a static answer(View, String), next to lastUrl. Device is already the shared helper class. It takes the web view and the function name, and throws JSONException.

In the private version, assertTrue(url, url.startsWith(prefix)) throws a NullPointerException instead of failing cleanly if nothing was loaded. So the shared helper checks for null and throws an AssertionError that names the function and shows the URL. AccountsTest keeps its private answer but has it call the new helper. PurchasesTest calls the helper directly. Its later assertFalse check, that the restarted activity does not post the response again, used the local prefix, so it now spells out "javascript:rechargeSucResponse(". Both tests drop their JSONTokener import. The existing assertions on orderID, productID and purchaseToken still cover the parsing.